When a 9P client creates a file with a read-only mode and asks to open it for writing, the create fails. The file is left behind without an open handle. Creation should behave like creat(2): the new file gets the requested mode, and the opening handle can still write to it.

In the create handler in NinePFileServer, the code creates the target first. It then applies the requested mode through Files.setPosixFilePermissions and only afterwards calls openChannel with the client's flags. If the mode lacks owner write, for example 0444, opening for write then fails on the permission check. The handler answers with error 5 and returns, and the file stays on disk. The fix is ordering. I move the permission call to after openChannel has succeeded. The mode is still applied, and the open handle keeps write access because permissions only matter at open time.

Failures of the permission call stay ignored, as before, for filesystems without POSIX attributes. When the open fails, the permission call is now never reached. That failure path already returns an error, so I think this is fine.

A test should create a file with mode 0444 and a write open mode, then check that a write through the returned fid succeeds. Afterwards, stat should report the read-only mode.